The device-ID accessor on DeviceInfo is named getDeviceId2, which is unclear and suggests there is an older or alternative version. It should be exposed as getDeviceId, with every caller updated, so the one device identifier has an obvious name. Sent values must not change.

DeviceInfo.getDeviceId2 is a synchronized static method that lazily caches the ANDROID_ID, or "" when it cannot be read. The "2" suffix is unclear, so readers can't tell which identifier is meant. I'm renaming it to getDeviceId and changing nothing in its body, so every caller gets exactly the same string as before. The callers I know of are BaseHttpRequest's "devid" URL param, PushService's md5-derived devId bytes, the "did" params in RequestFactory's push config and conn requests, and StatisticsHelper.buildCommonField, which uses both the raw id and its md5.

I'm doing a straight rename, not keeping the old name as a deprecated alias. An alias would keep the confusing name alive. I still need to search the project for any other uses of getDeviceId2, and check that no method named getDeviceId already exists on DeviceInfo, since a second one would clash. There are no behaviour changes to test beyond the build compiling. A check that the devid, did and statistics fields hold the same values as before would pin down that only the name moved.